When a catalog category has no products, opening it and then tapping the download panel in the gallery view is not handled. The screen may crash or try to open a product that does not exist. An empty category should open cleanly, and tapping the download panel there should do nothing, leaving the user on the products screen.

The products screen shares one cursor, mCursor, between the list, the gallery and the player. The download panel relies on wherever updatePlayer last moved that cursor, and the comment there says so: the panel opens the product last shown in the player. With an empty category nothing has been shown, so the panel would read from a cursor that has no row. The preselected-product scan has a similar flaw. It calls moveToFirst without checking the result and then calls getLong inside a do-while, so an empty cursor fails on the first read.

I would rather not keep inferring "what the player shows" from the cursor's position. The list binding moves that cursor too. Instead, updatePlayer will store its position in a new field, mPlayerPosition, where -1 means none. The panel's click handler then needs to be checked so that it opens a product only when that field points at a real row; I still need to look at that handler. I will also guard the preselect scan on the result of moveToFirst. The test loads the stub catalog and empties one category's products. It opens that category, toggles the switcher, taps downloadPanel, and asserts that the same activity is still on screen.